The profile field editor takes its result listener in an older callback style that no longer matches the single-value listeners the other pages use, such as the industry picker and the add-friend and new-friend screens. Callers should be able to hand it the same kind of listener. Also, the user store should learn, when the editor opens, what text the field starts with.

Right now ProfileEditView takes a ResultCallback<String> and calls onResult(value) when save is tapped. It calls right after saveValue, without waiting for the server, as the existing comment says. The industry picker takes ValueCallback<String>, so I am moving this constructor and the field to that type and calling onValue(value) instead. Every place that builds a ProfileEditView has to pass the new type. Those call sites still need a look, because an anonymous ResultCallback there would no longer compile. I am keeping the save timing exactly as it is; only the listener type changes.

The constructor fills inputView one way or another depending on the incoming value; the else branch sets it to value. I want the store to hold the starting value, so after that if/else I pass inputView.editText's current text to UserStore.getInstance().setCurrentValue. I read the text back from the field instead of using the raw value argument, so the store gets whatever is actually on screen whichever branch ran. The store probably uses this to compare against the edited value later.

A test should check two things. Opening the editor records the starting text in the store. Tapping save calls onValue once with the trimmed input.